In the Room database implementation classes, `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` each declare a typed local, fill it with nothing, and return it. That is noise in code people read. I want these methods to return their empty collections directly, with identical behavior, so the classes read more simply.

Right now `HardwareDatabase_Impl` builds an empty `MutableSet` in `getRequiredAutoMigrationSpecClasses`, holds it in `_autoMigrationSpecsSet`, and returns it. `createAutoMigrations` does the same with a `MutableList` held in `_autoMigrations`. The KDoc says no auto-migrations are declared, so nothing is ever added between creating the collection and returning it. The local and its long explicit type add nothing. The declared return types `Set<KClass<out AutoMigrationSpec>>` and `List<Migration>` already drive inference, so returning `mutableSetOf()` and `mutableListOf()` directly produces the same fresh, empty, mutable collection on every call.

The same pattern appears in the sibling `_Impl` classes. There I keep whatever collection type each one already uses, for example `LinkedHashSet` where it is used now. I also collapse the similar `createOpenDelegate` locals that just wrap a new delegate. I'm not switching to `emptySet()` or `emptyList()`. Those return shared immutable instances, and a caller that probably mutates or checks identity could behave differently. The doc comments and the `hardwareDao` accessor stay as they are.

A test only needs to check that both methods still return empty collections.